Several Robolectric test classes each carry their own private copy of the same helper. It drives the main looper until a condition holds, giving up after ten seconds. One class even names its copy differently. The duplication invites drift and makes new screen tests copy it again. The tests should share one looper-driving wait helper and call it the same way everywhere.

Right now MapSearchTest holds a private runUntil. It loops until the condition is true or ten seconds pass, and on each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. HomeSearchTest has the same body. SignUpAndForgotPasswordTest has it too, but under the name idleUntil. The shared test helpers in pl.solletia already expose a different idleUntil, so adding another function with that name there would clash or confuse. I'll move the looper-advancing version into that shared file as a top-level runUntil and keep the existing idleUntil untouched.

In MapSearchTest I drop the private function along with the imports that only it used: Looper, Duration and shadowOf. Then I import pl.solletia.runUntil, so every existing call site keeps the same name and behaviour. HomeSearchTest gets the same treatment. SignUpAndForgotPasswordTest also has its calls renamed to runUntil. Before removing shadowOf from MapSearchTest I should check that nothing else in that class still needs it. Behaviour doesn't change: the same ten-second cap and the same step sizes. The existing search tests passing is the check, and the new UserMapScreenTest can use the shared helpers directly.